On the e-document landing grid, a tile whose document status is anything other than null, "S" or "U" can show a stale status mark left over from a previously recycled tile. Such tiles should show no status mark, so users aren't misled about a document's state.

In getView of EdocLandingGridAdapter, the status image is set only in three branches. A null status gets edoc_error. "S" gets the scanned mark. "U" gets edoc_check. For any other status nothing touches edoc_status_img. Since the adapter reuses convert views, a recycled tile keeps whatever mark the previous document had, and the existing comment says as much. The cause is the missing fallthrough case, not the recycling itself.

The smallest fix is a final else that looks up edoc_status_img the same way the other branches do and calls setImageDrawable(null). That clears the mark, and I update the comment to match. I don't reset the image up front before the chain because that would change the flow for the known statuses. I also don't add a placeholder drawable, since "no mark" is the intended look. A test should bind a "U" document, then recycle the same view for an unknown status such as an empty string, and check the image has no drawable. Null, "S" and "U" should still show their marks.